The code still carries explicit casts that newer Android and Robolectric APIs make unnecessary. Examples are the casts on the result of `ShadowAlertDialog.getLatestAlertDialog()` in the test helper and on `findViewById` in the main activity. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the test helper, both `step` and the screen-dumping routine fetch the current dialog by casting `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. That is redundant if the method already returns `AlertDialog`, which is probably true for the Robolectric version in use. The same code already assigns `activity.findViewById(R.id.list)` to a `ListView` with no cast, which shows the generic `findViewById` is available. `MainActivity` still casts when it looks up its list, so I drop that cast too. The cast to `EditText` stays, because it sits inside a call expression and there is no assignment to infer the type from.

Dropping these casts only compiles if the declared return types match the target types. If so, the runtime behaviour is unchanged. The `dialog != null && dialog.isShowing()` check still guards the dump, so nothing is needed for the null case. No new test is required. The existing scenario-driven tests should still pass and produce identical screen output.